Two local names in the Google Fit manager make the code harder to read than it should be. The connection-suspended callback takes a parameter called "i" even though it holds the suspension cause. The weight-saving code stores its rounded value in a variable whose name says "two decimal points", while the code rounds to one decimal place. Both names should match what the values are, with no change in behaviour.

In onConnectionSuspended, the int parameter is named i, yet it is compared against GoogleApiClient.ConnectionCallbacks.CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED. It is clearly the suspension cause, so I'll call it cause. In the weight insert, the value comes from new BigDecimal(Float.toString(weight)).setScale(1, BigDecimal.ROUND_HALF_UP).floatValue(). The comment just above says this rounds to one decimal place, so 72.45 becomes 72.5 and 72.44 becomes 72.4. The name weightTwoDecimalPoints contradicts both the scale argument and that comment, and a reader could wrongly think the scale should be 2. I'll name it roundedWeight, which describes the value without repeating the precision.

Both are local renames. The parameter name in an overridden method doesn't affect the interface contract, and the variable is used only once, in setFloat on Field.FIELD_WEIGHT. Nothing outside these spots needs to change. I'm leaving the rounding logic alone, including the deprecated ROUND_HALF_UP constant, because swapping it for RoundingMode is a separate change. Behaviour is identical, so no new test is strictly needed. If a test exists for the weight value, it should still show that 72.45 is stored as 72.5 and 72.44 as 72.4.